The vault's set-password screen binding is now called PrivacySetSecurityBinding, but the click listeners for that screen, PasswordSaveListener among them, still refer to the old binding name. The listeners should use the binding's real name, so the code reads consistently and no longer depends on the old name surviving as a compatibility alias.

PasswordSaveListener takes the screen's binding and the PrivacySpaceSetSecurityActivity. On click it reads etContent and acts only when the entered password has at least 4 characters. The binding class is PrivacySetSecurityBinding, which exposes etContent among other views. PrivacySpaceSetSecurityBinding is now only a typealias to it, kept in app.binding for callers that still use the old name. So the listener still compiles, but it names an alias instead of the class it really uses.

I'm switching the import, the constructor parameter, the field, and the local in onClick to PrivacySetSecurityBinding. The activity type stays PrivacySpaceSetSecurityActivity, because only the binding was renamed. Behaviour doesn't change, and a test still has to pin down that a password of 4 or more characters is saved. ShowKeyboardListener, in the same package, gets the same rename so the two agree. I'll keep the typealias for now. Other callers, probably the activity itself, may still use the old name and need a look before the alias can go.